The messaging login-status initializer still depends on the old session status model and status provider types, which the session module is replacing. It needs to build against the new session state types so that messaging keeps reacting to login and logout as it does today.

Right now MessagingLoginStatusInitializer imports SessionStatus from it.subito.session.api.models and SessionStatusProvider from session. It takes the provider in its constructor and, judging by the imports, probably collects its flow with launchIn on a dispatcher-backed scope. The session module is probably reworked so the equivalents become session.SessionState for the status value and session.credentials.SessionState for the source. I could rename every usage in the class body, but aliasing the new types to the old local names keeps the body unchanged and the change small. The cost is that two different types called SessionState sit behind misleading aliases, which is unclear to a reader, so I may rename properly later.

The aliases only work if the new types expose the same members and values the body relies on, and I still need to check that. Whatever supplies the sessionStatusProvider constructor argument, probably the dependency-injection setup or MessagingObjectLocator2, must now provide the credentials SessionState. A test should pin down that the initializer still reacts to logged-in and logged-out transitions the same way as before.